The skunk registers the goal at priority 3, a class_1403, in its normal goal selector. That goal belongs with its targeting goals, next to the priority 4 class_1406. So it sits in the wrong selector and does not act as a target goal. It should move to the skunk's target selector, and the mob test should check this.

In SkunkEntity's goal setup, priorities 1, 2, 3, 5 and 6 all go into field_6201, the goal selector. Only priority 4, the class_1406, goes into field_6185, the target selector. The class_1403 at priority 3 is a targeting behaviour, so it probably belongs in field_6185 beside the class_1406. Left where it is, it runs as an ordinary goal instead of being handled as a target goal. The fix is to register it on field_6185 and keep its priority at 3. Renumbering would needlessly change how it orders against the class_1406.

MobsTest reads the priority values from each selector's getGoals(). It then expects the skunk's goal selector to hold exactly 1, 2, 5, 6 and its target selector to hold 3, 4. Those values follow registration order, so the test also checks that nothing else moved. The platypus check, which expects 1, 2, 3, 5, 6, 7, is unaffected and should keep passing unchanged.